Our analytics events still import AnalyticsEvent and EventPayload from the old tracking package and override the old interface methods, which no longer match. The event classes need to compile against the relocated analytics interfaces and their current contract.

Right now HeightUpdateEvent imports AnalyticsEvent and EventPayload from the tracking package and overrides extras(), which returns emptyList<Any>(). The interface has moved to the analytics package. Its replacement for that hook is destinations(), typed as a list of strings rather than Any. So this class has to switch both imports and swap the override. It keeps returning an empty list, which should mean no extra routing, the same as before. name(), payload() and the comments about enums being reported by name versus code stay as they are.

The same rename runs across every event class. Some use tags() instead of extras(), and their inner payload classes move from a body() function to an overridden payload property. This class delegates to buildPayload(), which probably needs a look for the same body-to-property change. A test should check that destinations() is empty and that name() still returns "HeightUpdate".